The rate calculator screen (activity_cal) has an input for the base amount in its layout, but its data-binding class does not expose that field. Activity code and tests cannot read or set the base amount, so the rates cannot be applied to it. The binding should expose that base input.

ActivityCalBinding currently holds ten EditText rate fields, rateInput1 through rateInput10, plus the submitButton and closeButton TextViews. Each one is a @NonNull final field set from a protected constructor. The base amount the user types has no matching field. Code using this binding, probably CalActivity, has no typed handle to that input. Falling back to a findViewById lookup would work, but it breaks from how every other view on this screen is reached. So I'm adding a @NonNull EditText baseInput field and appending it as the last constructor parameter, after closeButton, so the existing argument order stays the same.

The concrete binding implementation that calls this super constructor also has to change. It must look up the view in the layout and pass it in. The layout needs the matching id, so both still need checking. Sibling bindings are being extended the same way in this round, including resultLabel and resultText for insurance1, and the conversion and number-transform screens. A Robolectric test should start the activity, type into baseInput and the rate fields, press submit, and check what the result screen receives.